When a request fails with no response body, or when parsing a successful response throws an exception that has no message, the REST response handler crashes instead of rejecting its deferred result. Failures should always be logged and reported to the caller, even when the body or message is missing.

The failure path in AbstractApiModelRestResponseHandler makes two assumptions. In the success handling, any exception thrown by onApiSuccess is routed to onFailure(500, new Header[0], ex.getLocalizedMessage(), ex). getLocalizedMessage() can return null, and that null is then passed along as the response string. In the byte-array onFailure overload, the handler calls new String(responseBytes). When responseBytes is null, as it probably is on network errors and timeouts, this throws a NullPointerException before mDeferred.reject(throwable) runs, so the caller's promise never settles.

The smallest fix is to guard at both points rather than reshape the callbacks. I'll wrap the message in String.valueOf so a missing message becomes the text "null". I'll log "null" when the bytes are absent. The throwable log line stays as it is; it already passes the throwable itself. The string onFailure overload that receives the parsing error still needs a look to see how it handles its input. A test should call onFailure with null bytes and check that the deferred is rejected with the original throwable. It should also make onApiSuccess throw an exception with no message and check that the deferred is rejected.